A few helpers in FileUtil leak open file handles when a second file cannot be opened. Comparing two files leaves the first stream open if the second file is missing or unreadable. The same happens in the move and copy paths when the target cannot be opened for writing. Separately, isSubfolder gives wrong answers for relative paths: asking whether "src" lies under the absolute current directory returns false. I want these helpers to release every handle they open on failure, and to judge relative folders by where they really are.

In the file comparison, both streams are opened before the try block. If the second FileInputStream constructor throws, the finally never runs and stream1 stays open. The move fallback and the copy code have the same pattern. They build the input and output streams inline as arguments to StreamUtil.moveDataAndCloseStreams. If new FileOutputStream(toFile) throws, the already-open FileInputStream is never handed over and never closed. My fix for the comparison is to open stream2 inside the try and close it with StreamUtil.closeStream, which probably tolerates null. For move and copy, I open the input first, wrap the call in try/finally, and close it again in the finally. Closing it twice after a successful move should be harmless, since closing an already-closed FileInputStream does nothing. I still need to check that closeStream also ignores null and swallows close errors. I'd rather not restructure moveDataAndCloseStreams itself, because other callers may rely on it.

In isSubfolder, the loop starts at otherFolder and walks upward through parents. A relative File such as "src" has a null parent after one step, so the walk stops before it reaches the real ancestors. Calling getAbsoluteFile before the loop fixes this, and a folder still counts as its own subfolder. I'm choosing getAbsoluteFile over getCanonicalFile so the existing comparison through isSameFile keeps its job.

The test should assert that "src" counts as a subfolder of the absolute working directory. The existing assertions should keep passing. The leak fixes are harder to test directly, but a comparison against a missing second file should at least throw cleanly.